On the login screen, a number typed with another country's prefix, such as a +44 number, is not refused the way it should be. The local country code is filled in only once the login is already starting, so the account check runs without it. Such a number should instead be rejected with the invalid-account tip and no connection, and the local +86 form should still log in. Pressing back while a login is in progress should cancel it cleanly: it shows the cancel tip, keeps the screen open, leaves nothing connected and lets the next attempt go through. Both behaviours need tests.

Today XSPLogin sets userInfo.countryCode from CountryCodeUtil2.getLocalCountryCode() inside startLogin, which only runs once the input has been judged valid. The method that reads the fields builds userInfo.username with NumberFormatUtil.formatToGDN2 and sets the password, but leaves the country code unset. Any validation that compares the account's prefix with the local code therefore probably sees an empty value, and a foreign-prefixed number slips past the check. I'm moving the assignment into that input-gathering method, right after the username and password are set, so the code is present before validation and before the password prefixing described in the nearby comment. I prefer this to adding a second check inside startLogin, because startLogin is already past the point where the invalid-account tip belongs.

For tests in ACT_LoginTest I'm adding a small helper that reads the text of tips_message_title. The first test logs in with +4413800000002 and checks that login_tips_bar is visible, that the tip equals login_invalid_account_info, that no activity was started and that LoginApi.isImsConnected() is false. It then logs in with +8613800000001 and expects ACT_Main. This covers both halves: a foreign number is refused, and the local-prefix form is still accepted.

The second test clicks login_btn_login and checks that the tip reads login_msg_loging. It then dispatches a back key-down, and the tip should become login_msg_cancel_login. After idling the looper there should be no next activity, the activity should not be finishing, IMS should not be connected and the tips bar should be GONE. A fresh login should then reach ACT_Main. This pins down that cancelling leaves no stale state behind. Login completion now appears to need the main looper to run, so the shared ContactsSteps helper that calls LoginApi.login also idles it. I'll check for other callers that make the same assumption.